Rows in the settings list sometimes show the wrong content after scrolling. A recycled row can keep the icon of a row it showed earlier, keep an info tip or small icon that the new item does not have, keep a setting name that stays centred when it should be left-aligned, or stay hidden when the new item has a name to show. Every row should look only like its own settings item, whichever row it held before. This matters because the settings screen currently shows misleading labels and icons depending on scroll position.

The adapter's view-holder pattern reuses row views, but the binding code in getView only ever sets state in one direction. If an item has an icon, it sets head_pic's bitmap, and otherwise it leaves it alone. The info tip is made visible when there is text and never hidden. infoLayout is set to GONE when the setting name is empty but never set back to VISIBLE. A centred name gets new LayoutParams with leftMargin and Gravity.CENTER, and a later non-centred item inherits those params. smallIcon is only touched when isShowSmallIcon is true. The spaceLayout also gets no explicit visibility before its height is configured. So whatever a previous item turned on or off leaks into the next one.

My fix is to make each branch complete: clear the bitmap when there is no icon, show infoLayout when there is a name, hide infoTips when the tip text is empty, reset smallIcon to GONE before the conditional that may show it, and set spaceLayout to VISIBLE before its height logic runs. For the name layout I need a baseline to restore. I could build fresh LayoutParams in the else branch, but then I would have to copy whatever the layout XML declares (weights, margins), and those could drift. Instead I capture settingName.getLayoutParams() once, when the holder is created and before any centring has happened, store it on the holder, and reapply it for non-centred items. That is safe because the centred branch always creates a new params object rather than mutating the inflated one, so the saved reference stays pristine.

Edge cases include items whose icon is null after an item that had one, items with an empty name following ones with a name and the reverse, and centred followed by non-centred names. I should check that other branches handling spaceLayout (the hint and height cases) set their own state fully, and the same goes for switchButton and moreIcon further down, which may have the same one-sided pattern. If so, they need the same treatment.

A test should bind one convertView to a sequence of items with opposite properties and assert that visibility, bitmap, and settingName layout params match each item alone. In particular, after a centred item, a non-centred item must get back the original params object.